Each time the logger has to set up its memory-mapped cache buffer, it opens the cache file and never closes it, on success and on failure alike. Over a long-running process this leaks file handles. The file should always be released once mapping is done, and the mapped buffer must keep working.

The buffer-setup method in LightLog creates the cache file if needed and opens it as a RandomAccessFile in "rw" mode. It takes the FileChannel, moves any leftover cache data into the log, and probably returns the mapping from inside the try. Nothing ever closes the RandomAccessFile. The same is true when an exception lands in the catch, which only prints the stack trace. Each remap therefore leaves a file descriptor open. Closing is allowed here because a MappedByteBuffer stays valid after its channel and file are closed. The mapping lives until the buffer itself is collected, so the returned buffer is unaffected.

I'll declare randomAccessFile before the try and close it in a finally block, guarded by a null check. Closing it also closes its channel. A failure during close is only printed, so it can't replace a buffer that was returned successfully. Try-with-resources would be tidier, but it may not fit the project's minimum platform level, and the explicit finally works either way. I still need to confirm that IOException is imported in this file. A test should call the setup repeatedly and check that open descriptors don't grow. It should also check that writes to the returned buffer still reach the cache file after the close.